The title sprite shown in the paused menu is named `winTitle`, but it loads the `paused` drawable and only appears when the game is paused. The misleading name suggests a victory screen. The field should be named for what it shows, and the sprite test should follow.

GameController creates `winTitle` from `R.drawable.paused` at 1.0 by 0.3. In GameScreen, `drawGameOverMenu` draws it at (0, 0.55) when `SoundManager.gameMode == 1`, and draws `gameOverTitle` at (0, 0.5) for other modes. So "win" is simply wrong: the sprite is the pause heading. I am renaming the field to `pausedTitle` and leaving its drawable, size and drawing position as they are. The other route would be to keep the name and add a comment, but that leaves the trap in place for anyone who reads GameScreen.

Since this is a field rename, every reference has to move together. That means the declaration and the creation in GameController, the draw call in GameScreen, and the mode table in SpriteTest. In that table the mode-1 row pairs `world.winTitle` with (0.0, 0.55), and it needs to name `pausedTitle` with the same coordinates. The test then still checks that mode 1 draws the pause title at that spot. Other references to `winTitle` probably do not exist, but I still need to search the project to confirm.